The call notification list no longer matches how calls are handled. The ringing logic picks rows by contact identifier and band version. The list still looks up names by a phone number field and highlights rows by active profile. It should show the right contact and mark rows meant for another band version.

Today getView in CallNotificationAdapter resolves the displayed name through AppUtils.getContactName using item.phoneNumber. It tints the row background with MainActivity.moduleHeartrate when item.profileId differs from settings.activeProfileId. The call handling now keys rows on item.contactId, which holds a number or the markers "all_contacts" and "only_contacts". It skips rows whose mibandVersion differs from settings.mibandVersion, so profiles no longer decide which row applies. The adapter should read the same two fields, or the list will show names and highlights that say nothing about what happens on a call.

I pass item.contactId to getContactName and compare mibandVersion for the tint, keeping the comment about "another profile" as is. I still need to check what getContactName returns for the two marker values, since null leaves the layout's default name. The item class probably drops phoneNumber and profileId, so other users of those fields need a look. A test should pin down that a row for another band version gets the tint and one for the current version does not.